Activities across the app request runtime permissions, check permission rationale and start activities for a result through the in-house `com.telvaza.PermissionRequester` wrapper. The standard AndroidX calls are wanted everywhere instead, so that permission prompts and result callbacks follow the platform's usual behaviour and the app's own wrapper is no longer needed for these calls.

In this KYC activity the camera flow calls `PermissionRequester.shouldShowRequestPermissionRationale` before `showPermissionSheet()`, and `requestCameraPermission` calls `PermissionRequester.requestPermissions` with `CAMERA_PERMISSION_REQUEST_CODE`. The arguments already match `ActivityCompat`: the activity, the permission array and the request code. That means I can swap the import and the receiver and change nothing else. I keep the call sites rather than routing them through `PermissionHelper`, which some other screens import. This keeps request codes and the existing `onRequestPermissionsResult` handling as they are. The same swap applies in the sibling activities, including the `startActivityForResult` calls that use request codes 111 and 112.

Both branches of the rationale check still call `showPermissionSheet()`, so behaviour here depends only on the request path. Once every reference is gone I still need to check whether `PermissionRequester` has any callers left, and remove it if not. A test should confirm that denying and granting camera permission still reach the result handler with `CAMERA_PERMISSION_REQUEST_CODE`.